The touch and layout code in BvSegmentedMoodSlider is hard to read. It compares actions against bare integers (0, 1, 2, 3), passes raw numbers as measure-spec modes and as the haptic feedback type, and stores a literal `true` in a local with the confusing name `uninterceptableViewPager`. Reviewers have to decode each number before they can check the drag, snap and measure logic. I want the file rewritten so that each value reads as what it means, using the framework's own names. Behaviour must stay exactly the same: the same gestures, haptics and label sizing.

Right now `dispatchTouchEvent` and `onInterceptTouchEvent` both read `getActionMasked()` into a local called `i` and compare it to 0. When a DOWN lands inside the thumb (`isInsideThumb`), they call `requestDisallowInterceptTouchEvent` on the parent. The intercept path also sets `isDragging`, computes `dragOffset` and returns true. Both methods route the constant `true` through a local named `uninterceptableViewPager`, and the intercept path uses that same local as the value for `isDragging` and as its return value. That makes it look as if the three are linked by some shared condition, when each one is simply `true`.

`onTouchEvent` branches on `action != 0`, `action != 1`, `action == 2` and `action != 3`. These are DOWN, UP, MOVE and CANCEL, but a reader has to know that. When the index changes during a drag it calls `performHapticFeedback(4)`, and 4 is CLOCK_TICK. `onMeasure` builds the label's specs with modes 0 and 1073741824, and a comment has to explain that these mean UNSPECIFIED and EXACTLY. None of this is wrong. It just hides the intent.

My plan is a pure rename-and-substitute pass. I will rename the action locals to `action`, replace each numeric action with its `MotionEvent.ACTION_*` constant, and pass `true` directly wherever `uninterceptableViewPager` was used. The haptic call will use `HapticFeedbackConstants.CLOCK_TICK`, which needs a new import of `android.view.HapticFeedbackConstants`. The measure modes become `MeasureSpec.UNSPECIFIED` and `MeasureSpec.EXACTLY`, and I will drop the numeric values from the nearby comment so it can't drift from the code.

I could go further and restructure `onTouchEvent`'s nested negative checks into a switch over the action. That would read better, but it is riskier. CANCEL currently falls through into the same snap code as UP, while other unknown actions return true early. A switch would have to reproduce that fallthrough and the default-consumes behaviour exactly. That is a logic change dressed as cleanup, so I'll keep the nesting and only make the constants readable. The stray `event.getClass()` calls also stay, since they are harmless and out of scope.

Every substituted constant has the same integer value as the literal it replaces: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, CLOCK_TICK 4, UNSPECIFIED 0, EXACTLY 1073741824. The comparisons keep their direction, `!=` stays `!=` and `==` stays `==`, so the control flow is identical. Inlining `true` changes nothing, because the local was never reassigned. CLOCK_TICK was available from API 21, and the code already relied on the value 4, so there is no compatibility shift. No other file should need to change. I'd still grep the project for other views that compare raw action codes, but that is a separate cleanup.

Because behaviour is unchanged, tests should pin down the existing contract, not anything new. A DOWN inside the thumb should make `onInterceptTouchEvent` return true, set `isDragging`, and ask the parent to disallow interception. A DOWN outside the thumb should return false. A MOVE that crosses a slot boundary should update `currentIndex` and fire one haptic tick. UP and CANCEL should both snap to a slot. Another action, such as POINTER_DOWN, should be consumed without changing the index. The label should measure at exactly 34dp tall and at least 60dp wide.